Switching tabs quickly on the cash log or my-comments screen can leave the list showing rows from an earlier tab, or rows from several tabs mixed together. This happens when a previous tab's request answers after the switch. On the favourites screen, scrolling to the end twice while a page is still loading fetches that page twice, so rows repeat and paging drifts. Each list should show only the data for the tab the user last picked, and each page should load once. Tests should cover these timing cases so the problems stay fixed.

Today CashActivity and CommentActivity each keep one activity-level jsonData string. Every call to initData starts a thread that writes the reply into that shared field. It then posts a runnable that parses jsonData and fills mData. A tab click starts a new request while the old one may still be running. Both threads then write the same field, and both UI runnables append to whatever mData is at that moment. A late reply from the earlier tab therefore lands in the list for the new tab, and it may even parse the wrong tab's body. FavoriteActivity has a related problem. Its scroll listener bumps page and calls initData whenever isLoad is set and the scroll becomes idle. Nothing stops a second trigger before the first page has arrived, so the page counter skips ahead or the same page loads twice.

For the tab screens I will give each request its own jsonData by moving the field into the anonymous Thread. Before the thread starts, I will capture the current mData in a final local. The comment on the fix says setTab replaces mData, so the UI runnable can compare its captured list with the current mData and drop the reply when they differ. I prefer this to a request counter or cancelling threads. It reuses the identity of the list that setTab already swaps, and it needs no extra state. For favourites, a simple loading flag is enough. initData sets it, the UI runnable clears it at the end, after either branch of its adapter update, and the scroll listener refuses to page while it is set. Everything runs on the main thread, so no synchronization is needed. One edge case still needs a look: if a request fails before it posts back, loading may never clear. I will check how the thread handles errors.

The tests in WalletTest have to force the race on purpose. The server probably serves requests under its own monitor. Holding synchronized(server) while clicking two tabs, or while scrolling to the end twice, should keep the requests parked until both triggers have fired. After that I need a settle helper. It waits until no live thread's class name starts with the screen's class name plus "$", meaning the anonymous worker threads have ended. It then idles the main looper so the posted replies are applied in a known state.

The cash test waits for none_data to appear first, then switches to tab 2 and tab 3 under the lock. It asserts the list holds exactly 5 rows, the count for the last tab only. The comments test starts the activity and clicks tab 3 under the lock, so the initial load races the switch. It expects a single row that opens PictureActivity with id 401, which pins down that the surviving data belongs to the last tab.

The favourites test adds 11 extra favourites, waits for 5 rows, and scrolls to the end twice under the lock. After settling it expects exactly 10 rows, proving only one page loaded. A further scroll must then reach 12 rows, which confirms paging still moves forward and that the flag was released.